The home screen preferences code reaches into the owner's widget configuration and media watcher through explicit casts, as if those fields had no useful type. This is noisy, hides real type mismatches from the compiler, and makes the clock and media player preference logic harder to read. The fields should be usable directly, with their real types.

Today, when building the clock category, the code casts owner.homeWidgetConfig to HomeWidgetConfig before reading clockWidgetPresent. That flag decides whether the show-clock switch or a plain entry is offered. Further down, it casts owner.mediaWatcher to MediaWatcher before calling isMediaAvailable. That result becomes the status that gates the media player switch and is passed along to MediaAction. The casts probably exist because those owner fields are declared with a broader type. The cleaner fix is to give the fields their concrete types on the owner class, which lives in another file, and then drop the casts here. Keeping the casts in place or adding local helper accessors would leave the loose typing where it is.

Behaviour should not change. The same flag and the same method are read, so the clock switch still appears only without a clock widget. The media switch still shows on only when the stored value is true and media is available. I need to look at every assignment to those two owner fields so that each one really stores the declared type. Any other cast sites elsewhere should be cleaned up too. Tests should pin down both branches of the clock entry and the media switch state when media is unavailable.